When the classify screen switches to a page by position, the highlighted tab doesn't match. Position 1 highlights the type tab and position 2 highlights the brand tab. The checked tab should be the one the radio group's listener maps to that page, so the tab bar and content stay in sync.

Right now this method sets vpContent to the given position and then checks a radio button. Position 0 checks rb_product, position 1 checks rb_type, and position 2 checks rb_brand. Checking a button also fires the rg_classify listener for that button's id. That listener maps its ids to pages 0 to 2, but with a different order: brand is page 1 and the company button, rb_conpnay, is page 2. So checking rb_type or rb_brand here probably marks the wrong tab. It may also push the pager back to a different page than the one just set. The fix is to check the ids the listener itself uses: rb_brand for position 1 and rb_conpnay for position 2. For rb_conpnay I go through rg_classify.check with the id rather than a button field, since this method has no field for it to call setChecked on. The name rb_conpnay is odd, but it is the id as it stands.

Positions outside 0 to 2 still check nothing. I still need to look at the listener and layout to confirm the id-to-page order really is product, brand, company, and whether rb_type has any page left. A test should cover each position from 0 to 2. It should check that the checked id in rg_classify is the one the listener maps to that same position, and that vpContent's current item stays at that position after the listener runs.